Opening the disclosure frame action with no portfolio selected currently crashes with a null pointer error. It should do nothing in that case, as the reporting currencies action already does, so users never hit an exception from an empty selection.

In DisclosureMoOpenFrameAction.actionPerformed, the code takes the last selected portfolio from selectionHandler.getLastSelectedMo(PortfolioType.INSTANCE). It then immediately calls portfMo.get(PortfolioType.ID). The existing comment says outright that, unlike the reporting currencies action, there is no null check. So when nothing is selected, portfMo is null and the action throws before it ever reaches GipsDisclosureAssociationFrameType.frameMoForComposite.

The fix is an early return when portfMo is null. This matches what the comment says the reporting currencies action does, and keeping the two actions consistent seems better than adding a user-facing message here. I also rewrite the comment so it no longer describes the missing check. Later in the method, compositeId could still be null if the portfolio has no ID. I leave that case alone because it is a separate matter.

A test should call actionPerformed with no portfolio selected and assert that it does not throw and opens no frame. A second test with a portfolio selected should still open the frame for that portfolio's ID.